The Robolectric test comments in the app still label tests by "Job" numbers, for example "Jobs 20-28 and 55" on the profile screen tests, "Job 24 logged out", and "// ---- job 34". Those numbers mean nothing to anyone reading the code without the old job list, and they give no hint of what a test covers. The class and method comments should describe the behaviour under test in plain words. The test logic stays as it is. That way a reader can see what each test is about without looking up a number.

Every Javadoc in ProfileTest starts with a job reference. The class comment says "Jobs 20-28 and 55: the profile screen (UserDetailActivity)…", and each test method opens with "Job 20:", "Job 21 from the home search icon", "Job 22, the compere viewer", and so on up to "Job 55 and a server error…". The same pattern runs through LoginActivityTest ("Jobs 6-12"), SettingActivityTest ("Jobs 13-17"), ChatTest ("Jobs 29-35" plus section dividers like "// ---- job 34: paid messages"), and RelationListTest ("Jobs 61-66", "job 87"). These numbers point to a list outside the code, so they tell a reader nothing.

The fix is to remove the job references and keep the descriptive text that follows them. The catch is that many comments lean on the number as their subject. "Job 22: by user id and by IM account…" has no noun once the number goes. So I can't just strip the prefix. Where needed I supply a subject, for example "The profile by user id and by IM account…", "The profile for a compere viewer…", "Follow logged out…", "Block, and the chat with a blocked user…" and "The video call: permissions…". Where the text after the colon already stands alone, as in "A card of the home grid opens that user's profile" and "Report from the ⋯ menu", I only capitalise it.

A bare divider like "// ---- job 35" in ChatTest has no words to keep. I name it after what its test checks, "the partner's avatar", matching the method avatarsOpenThePartnersProfileExceptStaff. In RelationListTest, "Job 64" becomes "The blacklist: …" so the paging comment says which list it means. I could have mapped job numbers to feature names in a table somewhere. But that only moves the indirection, and the test names plus short descriptions already carry the meaning.

I keep each comment's wording otherwise intact. That covers the details they assert: the fans count following the server, each photo shown once on reload, offline and busy answers, reporting oneself being refused. The comments should stay faithful to what the tests check. Rephrasing beyond adding a subject would risk drifting from that. The class comment keeps its mention of UserDetailActivity and the follow, report, block, chat and video-call actions.

I make no code changes. Test names, assertions, and setup such as server.reset() and TestSupport.loginAs stay as they are. Since only comments change, nothing new needs testing. The existing tests should compile and pass unchanged, and that is the check. I'll also search the remaining test files for any leftover "Job" or "job" references, so the cleanup is consistent across the suite and not just in these five classes.

One edge case is the Chinese string literals, such as "加关注" and the user nicknames. They sit in code, not in comments, and I must leave them untouched. I'll also make sure the ⋯ character in the report comment survives the edit, and that the file encoding is unchanged.